The kind-13 paths in CodecWrapper are hard to follow. The vector-spec type they wrap is imported under the alias DeviceSession, so the doc comments and casts suggest it is some kind of device or session object when it is really a FloatVectorSpec. The four delegating methods also have unrelated parameter names such as oldSecs, js, feedId, yHalf and uWidth2d, which say nothing about what each argument is. I want this code to read truthfully, using the real type name and meaningful parameter names, without changing how anything behaves.

CodecWrapper holds an untyped target and a kind byte. For kind 13, the constructor that takes maxValue and an optional VectorValue builds a vector spec. With no vector, 1500 selects the shared PresetSpecs.standard and any other value builds a new kind-11 wrapper. A non-null vector gives a kind-10 per-element wrapper. The wrapper then implements VectorSpec by casting target and forwarding valueAt, velocityAt, endVelocity and durationNanos. That type comes in through an import alias, FloatVectorSpec as DeviceSession. The alias name has no connection to what the object does, and it leaks into the KDoc and into every cast. The override parameters are just as opaque. The nanosecond argument is called nanos in two methods, and the three vectors are oldSecs/js/options, feedId/jsSub/options, or yHalf/xWidthd/uWidth2d depending on the method.

I'll drop the alias and refer to FloatVectorSpec by its own name in the constructor, the casts and both doc comments. The other option is to keep an alias and just pick a better name for it. That still leaves two names for one type, and it hides which spec is being wrapped, so I'd rather not. Removing the import only works if FloatVectorSpec still resolves, probably because it lives in the same package as this class. I need to confirm that before relying on it.

For the parameters, I'll use playTimeNanos, initialValue, targetValue and initialVelocity. These are probably the names the VectorSpec interface declares. If so, Kotlin stops warning about override names that differ from the supertype, and callers that use named arguments line up with the interface. I need to check the interface declaration to confirm that. The order of the arguments must not change. The first argument is still the time, followed by initial value, target value and initial velocity, with the time dropped for endVelocity and durationNanos. The forwarding calls pass them through in that same order, so nothing is swapped.

Behaviour should stay exactly the same. A test should build the kind-13 wrapper with a null vector and 1500 and check that it delegates to PresetSpecs.standard. It should also cover another maxValue and a non-null vector. Then it should call each of the four methods and assert that the results match calling the wrapped FloatVectorSpec directly with the same arguments. That pins down the argument order. Calling these methods on a wrapper of a different kind should still fail at the cast, as it does now.